The catch-all helper class `sc` bundles unrelated utilities behind one-letter names. Callers such as `sc.v` for mapping a token or index to a switch branch say nothing about what they do. The utilities should live under descriptive, purpose-named homes so the code reading enum-like tokens and composer state is understandable.

In this adapter, `sc.v(node)` turns the token read from `reader.R()` into an integer that the branching relies on. Per the comments, ordinal 0 opens an array, 2 opens an object, and ordinals 5 to 8 in `readTerminal` are string, number, boolean and null. The name `v` hides that it is a branch mapping, and `sc` also hosts unrelated things such as string building, key-hash updating and interaction-source remembering. So I am splitting `sc` by purpose, and the branch mapping becomes `WhenMappings.branchOf`.

Here the change is a pure rename at all three call sites: the two `tokenKind` assignments and the `readTerminal` switch. The mapping logic, case numbers and null handling should stay as they are. Every other caller has to move in the same step, probably including `LayoutDefaults.selectByIndex` and its doc comment. Any remaining `sc.` references still need a search. A test should pin down that the branch values for array, object and each terminal kind match the current `sc.v` output.